The Koin definition classes in cz.ixlatia.framework declare their parameters argument with the unclear type gx.a_2, not Koin's public parameter type. These definitions should use Koin's own parameters holder type so they match what Koin passes to definitions and stay readable.

ProductRepositoryDefinition implements Function2<Scope, gx.a_2, ProductUserDataRepository>. Its invoke ignores the parameters argument and builds ProductUserDataRepository from two scope.get() calls, resolved by type. The gx.a_2 type is unclear and is not Koin's public API. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder. So I will switch both the Function2 type argument and the invoke parameter to ParametersHolder, written out fully qualified. The body does not change.

This is one of many definitions with the same shape. ApiSourceDefinition, CacheSingleFactory, CartInterceptorDefinition, RetrofitClientDefinition and the product use-case definitions all get the same edit, and other files probably need it too. Any other mention of gx.a_2 in the project still needs a look. I am not adding a type alias, so the contract stays explicit. A test should register ProductRepositoryDefinition in a Koin module and check that it resolves when both dependencies are bound in the scope.